The font list adapter in FontTabFragment is named `mAdapter`. Other classes reach into it, and the name says nothing about what it holds. The font list adapter should carry a name that says it is the font list adapter. Nearby vague local names (`index1`, `httpLog` for a section, `voiceItemClick2`, a popup called `fragment`) should also be made descriptive. Behaviour must not change.

Today `mAdapter` is a public lazy CommonAdapter of FontItemBean in FontTabFragment. The fragment sets it on `homeRecycler` and submits the default font items, with the last item's `mShow` set to false. FontListClickListener resubmits data into it when a category tab is tapped, and FontTest asserts on its itemCount and currentList. Because the property is reached from outside the fragment, the Hungarian-style `m` prefix is noise and hides which of the fragment's two adapters this one is; `tabAdapter` is the other. I'm renaming it to `fontAdapter`. It stays public because the listener and the test read it.

Every reference has to move with it: the fragment's two uses, the listener's `submitList`, and the assertions in FontTest. While here I'm also renaming the misleading locals in the other click listeners (`index1`, `fragment` for a popup, `httpLog` for a section, `voiceItemClick2`) and fixing the doc that names VoiceItemClick2 instead of AttachPopupView. Nothing changes at runtime, so the existing FontTest, updated to the new name, is enough to pin it down.